ProductDetailBinding2 uses `imageView` and `contentLayout`, but neither name exists on the class, so the code does not compile. The image view and root layout should be reachable under those names, as the same view objects the base binding already holds.

The private constructor passes `bindings[1]` as an `AppCompatImageView` and `bindings[0]` as a `ConstraintLayout` into `MobileOrderProductBinding`. Then it calls `setTag(null)` on `this.imageView` and `this.contentLayout`, which nothing declares. The base probably exposes these views as `iconImage` and `rootLayout`. Several other bindings have the same mismatch between the names they use and the names their superclass provides.

I could rename every use to `iconImage` and `rootLayout`. But other code probably refers to `imageView` and `contentLayout`, so I'll add final fields with those names, pointing at the base fields. They must be set right after `super(...)` and before the `setTag` calls, or those calls would not compile. Because the fields are final, every constructor must assign them, so I still need to check for other constructors. A test should inflate the binding and check three things: `imageView` is the same instance as `iconImage`, `contentLayout` is the same instance as `rootLayout`, and both tags are null afterwards.